The search-result model does not line up with the code that builds it. The response mapping expects differently named result types and an `internId` argument, so the project does not build. The result types need unambiguous names that don't collide with common types like `File`, so the mapping compiles.

`SearchResult` currently nests `File`, `Link` and `Snippet`, each taking `internalId`. The mapping in `MediaFileResponse` builds `SearchResult.SnippetResult`, `LinkResult` and `FileResult` and passes `internId`, so neither the type names nor the argument name resolve. I could rename the callers back to the short names. But a nested `File` is easily confused with `java.io.File` wherever both are imported, and `Link` and `Snippet` are just as generic. So I'm renaming the nested classes to `FileResult`, `LinkResult` and `SnippetResult`, keeping every property as it is. I'm fixing the callers to use `internalId`, which matches the property. `MediaEntry.File` and `Folder` get the same treatment and become `FileEntry` and `FolderEntry`.

Anything that matches on `is SearchResult.File` or constructs these types elsewhere probably also needs updating, and I still need to search the project for those. A `when` over the sealed class must stay exhaustive after the rename. A test should pin down the mapping order. A non-blank snippet yields `SnippetResult`. Otherwise a non-blank link yields `LinkResult`. Otherwise the result is `FileResult`, and `internalId` is carried through in each case.